In the test's anonymous stub service, the CastOptions parameter of queryState and resolveItems is named "query". That reads as if it were a query object, which confuses anyone reading the assertion. Rename it so the name says what the argument is.

The stub inside MessagesTest implements the service interface and returns null from every method. Two methods, queryState and resolveItems, take a CastOptions argument named "query". In resolveItems, the check assertSame(options, query) makes it look as though options and a query are being compared, when it actually checks that the CastOptions instance passed in is the same as the test's options. That misleading name is the whole problem. The types and behaviour are fine.

I am renaming the parameter to castOptions in both methods so the two signatures agree, and updating the assertSame call to match. Other names in the stub, such as w, o and cb, are unclear too, but I am leaving them so the change stays small. This is a pure rename: signatures, return values and the assertion's meaning stay the same, so the existing test still pins down that resolveItems receives the exact options instance. The interface declarations in other files probably use the same naming and are worth a look for consistency.